Tilt-shift style filters need a blurred image with a sharp region kept through a mask. Today each filter has to put that together by hand. In stroke-only preview mode, such filters should show only the sharp masked area as a guide, not the blur.

BlurFilter currently clamps a radius and hands the bitmap to BitmapBlur.blurBitmap via blur(). It has no way to keep part of the image sharp. Tilt-shift variants (linear, radial and so on) probably live in subclasses, and each would otherwise repeat the same sequence. So I'm putting one protected helper, blurOutsideMask, in the base blur class. It applies the shader mask with DST_IN to get the sharp part, blurs the full bitmap, and draws the sharp part over the blur with SRC_OVER at full alpha. When isStrokeOnly() is true it returns the masked sharp bitmap right away and skips the costly blur, so the user sees where the focus band is.

I'm relying on applyShader, drawOverlay and isStrokeOnly from BaseFilter. Whether drawOverlay draws into its first bitmap in place needs a check, because I return blurBitmap afterward. Whether blur's output is mutable also needs a look. The subclasses that build the gradient shaders still have to be written or updated to call this.

A test should check three things. Fully opaque mask areas should match the original pixels. Transparent mask areas should match the blurred output. Stroke-only mode should return just the masked image without calling the blur.